The regional test screen crashes when the doctor's list of hospitals is missing or empty. This happens when the hospital list has not loaded yet, or when the doctor has no hospitals. Pull-to-refresh, picking a start or end date, opening the hospital chooser, and tapping a completed test report all assume the list is there. Any of these can bring the app down. The screen should stay usable instead. A refresh should simply stop spinning, date changes and report taps should do nothing, and the hospital chooser should show an empty list.

Several places in this activity read `doctorHospitalBeen.get(hospitalId).getHospId()` without checking that the list exists or has entries. These are the delayed runnable posted on refresh, the two `onDatePicked` callbacks for the start and end dates, and the click handler for status "2", which builds the report URL for `WebViewActivity`. `createArrays1` also loops over `doctorHospitalBeen.size()` to fill the hospital chooser. If the list is still null, for example because the request that fills it has not come back or has failed, each of these throws a NullPointerException. If it is an empty list, the `get` calls throw an out-of-bounds exception. The cause is simply that this list is treated as always populated, when in practice its loading is asynchronous and its contents can legitimately be empty.

I want to guard each use site rather than initialise the field to an empty list. Initialising would remove the null case but not the empty one, and `get(hospitalId)` would still fail. A shared guard helper is possible, but there are only a handful of sites and each needs a slightly different fallback, so inline checks read more clearly. In the refresh runnable the important detail is to call `swipeRegional.setRefreshing(false)` before returning. Otherwise the spinner never stops. In the date pickers the text field and `startTime`/`endTime` should still update, so the chosen date is kept for later, and only the `setData` call is skipped. For the report click I skip the navigation entirely rather than build a URL with a missing hospital id. In `createArrays1` I fold the null check into the loop condition so it returns an empty list.

One edge case I am not covering is `hospitalId` pointing past the end of a non-empty list. That would still throw, and whether it can happen depends on how `hospitalId` is set elsewhere, which still needs a look. I also should check whether other code in the file reads `doctorHospitalBeen` outside these spots, for instance where the list is first loaded or after a hospital is picked. Any such spot would need the same treatment.

Tests should start the activity with the hospital list null and again with it empty. In each case, trigger a refresh and confirm the refreshing state ends without a crash. Pick a start and an end date and confirm the text updates and no request is made. Open the hospital chooser and confirm it is empty. Tap a status "2" item and confirm no web view opens. With a populated list, all of these should behave as before.